The music rank list shows stale content when rows are recycled. If a rank has no cover URL, the row keeps whatever cover the reused view showed before. If a rank has no top data, its three content lines keep the text left over from another rank. Each row should show only its own data: the default cover when there is no cover, and empty content lines when there is no top data.

In `convert`, the cover is loaded into `icon_iv` through `Glides.getInstance().load(...)` only when `item.getCover()` is non-empty. With an empty cover, nothing touches the ImageView, so a recycled holder keeps the previous rank's image. Likewise, when `getRankTopBean()` returns null, the method returns before `content_tv1` to `content_tv3` are written, so they keep stale text. The root cause is that the bind does not write every view on every path, which breaks with view recycling.

I'll add an else branch that calls the same `load` with an empty string and `R.drawable.default_1_1`. Going through the loader rather than calling `setImageResource` directly probably also replaces any in-flight request for the old URL on that view, which a plain resource set might not. I'm assuming the helper shows the placeholder for an empty URL, and that needs a look. In the null-top branch I'll set the three content views to `setSpan("")` before returning. That keeps them cleared through the same formatting path the normal branch uses. A test should bind a row that has a cover and top data, then rebind the same holder with an item that has neither, and assert the default cover and three empty lines.